On the mall home screen, nothing happens when a user taps a recommended product, a new-user exclusive product, or the trailing "more" entry of either exclusive row. Every one of those click handlers is empty. Each tap should lead to its matching product or listing, because this screen exists to send shoppers into products. The screen also has to keep building against the shared refresh base class and the other shared views, whose flags and listeners are now set as Kotlin properties. Its adapters should accept read-only lists from the response beans.

In MallHomeFragment, every clickable cell registers an empty lambda. This covers MhrRvAdapter's recommendation items, the product cells of IhRvAdapter and IhRvAdapter2, and the else-branch cell that each of those two adapters binds when the position is not a product. The items render their image, name and prices but swallow taps. Nothing is broken in the data path. The handlers were simply never written. That alone explains the complaint.

The obvious move is to fill the lambdas in place inside onBindViewHolder. I would rather give each case its own listener class, one for each adapter's item click and one for each "more" cell. Each item listener receives the item view, the adapter, the bound position and the holder. The "more" listener only needs the adapter. This keeps the bind methods about binding and puts each navigation rule where it can be read and changed on its own. It costs one thing. MhrRvAdapter's datas is private, and a listener outside the adapter needs to read datas[position], so I drop the private modifier. The list fields in IhRvAdapter and IhRvAdapter2 are already public vars. I still need to check whether each listener should read the bound position or the holder's current adapter position, in case the data changes between bind and tap.

The same pass brings this file in line with the base classes. RefreshFragment's refresh flags are now set as properties, so initView assigns isLoginRefresh and isResumeRefresh instead of calling the setters. HomePage1Fragment, Home4ZiLiaoFragment and HomePage3Child3Fragment get the same treatment. Listener setters on ErrorView, the cover views and the note adapters, and QueryBarView's city listener setter, become property assignments there too, and onGet's progress flag is now isShowLoading. Other callers of these members probably need the same edits, so I'll search the project for the old setter names rather than assume I've found them all.

I also want the adapters to take List instead of MutableList. addDatas in MhrRvAdapter only reads the incoming array, and so do the matching methods in OrderVerifyAdapter and DiscountDialogAdapter. IhRvAdapter and IhRvAdapter2 only read their list too. Requiring a mutable list just forces callers to copy or cast. MallHomeBean mixes both kinds, with banners as a List and vipListProduct as a MutableList. The wider type accepts both, and every existing call site still compiles. The isClear behaviour stays as it is: clear first, then append whatever is given.

A test should check that tapping a recommendation cell and a product cell in each exclusive adapter fires a listener tied to the right position and adapter. It should check that the non-product cell in each exclusive adapter gets the "more" listener, not the item one. It should also check that addDatas accepts a read-only list, replaces the contents when isClear is true, and appends otherwise. A smoke check that initView still turns on login and resume refresh would catch a slip in the property rename.